Decoding a downsampled bitmap fails for streams whose mark/reset isn't already set up. This covers plain streams without mark support and buffered streams with no mark yet set. BitmapDecoder should accept any InputStream and return the correctly sized image, since callers shouldn't have to prepare streams specially.

Today the decoder makes two passes over one stream. The first pass, with inJustDecodeBounds set, reads only the dimensions. Then inSampleSize is computed for a 1024 by 1024 target, and inputStream.reset() is called before the full decode. That reset silently swallows IOException. It only works if someone marked the stream beforehand, which the comment just assumes. A stream that doesn't support mark, or a BufferedInputStream that was never marked, leaves the second pass starting mid-stream, so the decode probably yields null.

I'll handle it inside the method. If markSupported() is false, I wrap the stream in a BufferedInputStream, then always call mark(Integer.MAX_VALUE) before the bounds pass. That way reset() returns to the image start no matter how far the header read went. Buffering the whole image costs memory, but it avoids requiring callers to reopen the source. The comment gets updated to match. The test should feed a BufferedInputStream with no mark set and check that the decoded width is 1000.